Copying a country or state model means casting the result of `clone()` back to the model type at every call site. The address screens are full of these casts. Copying should hand back the right type directly, so callers stay readable and a wrong cast cannot slip in.

Today the add-address screen builds `countriesForUI` and `statesForUI` from clones of the loaded `DBCountryModel` and `DBStateModel` objects. The clones keep the adapters off the stored models. Each clone is cast explicitly, probably because `clone()` is typed to return something broader than the model. The update-address screen has the same casts. I will give the model classes covariant `clone()` overrides that return their own type. That lets the casts go everywhere. I prefer this to copy constructors or a helper, because every call site already uses `clone()` and keeps its meaning.

The overrides live in the model classes and still need a look. How they deal with `CloneNotSupportedException` matters, because callers should not gain new checked exceptions. The states list is filled on a worker thread, and that stays as it is. A test should pin down three things: `clone()` returns a distinct instance of the same class, its fields such as `id` match the original, and changing the copy leaves the loaded model untouched.